The video speed-change screen calls the QMUI and RxJava libraries through single-letter names that are hard to read: an import of `dialog.b`, a top-bar call to `w(...)`, a subscription via `.j(...)`, and a dialog builder driven by `B`, `u`, `t`, `c` and `v`. The same pattern appears across the other editing screens. Rewrite these calls using the libraries' real, descriptive API names. Behaviour should not change: same title, same export subscription, same non-dismissable error dialog. The aim is code that people can read, search and maintain.

Right now `SpeedActivity` imports `com.qmuiteam.qmui.widget.dialog.b` and builds its error dialog with `b.a(appContext)`. It then calls `B` with the message, `u(false)`, `t(false)`, `c("确定", SpeedDialogDismissListener)` and finally `v()`. The title is set with `w("视频变速")` on the `QMUITopBarLayout`. The FFmpeg result is subscribed with `.j(...)`. The existing comment says the dialog can only be closed by the confirm action. That tells me `u` and `t` map to canceled-on-touch-outside and cancelable. `B` is the message, `c` adds an action and `v` shows the dialog.

I'll switch to `QMUIDialog.MessageDialogBuilder`, `setMessage`, `setCanceledOnTouchOutside(false)`, `setCancelable(false)`, `addAction` and `show`. I'll also use `setTitle` for the top bar and `subscribe` for the Rx chain. I'm keeping the statement-per-call style in this file instead of chaining. The fallback message when `msg` is null or empty stays exactly as it is. The call order stays the same too, so there should be no behavioural difference.

Jigsaw, Compress, Cut and Gif use the same pattern and need the same renaming, so the whole project compiles against one naming. In Cut, `CutVideoView.Listener` is implemented with `object : CutVideoView.Listener {` instead of calling a constructor. That change probably follows from how that type is declared, and it needs a look. A test should check that the error dialog shows the given message, or the fallback text when the message is null or empty. It should also check that the dialog ignores back presses and outside touches, and that the top bar shows "视频变速".